The session details screen crashes when Android recreates it through the no-argument constructor, for example after a rotation or process restore. In that case the activity and repositories are null. It should work however it is instantiated, instead of only through the activity constructor.

Today SessionDetailsFragment has two constructors. The one that takes an Activity stores it and builds sessionRepo, seriesRepo and the other repositories from its application context. The empty one leaves everything null, and its own comment admits it is unusable. The framework reinstantiates fragments with the empty constructor, so a recreated fragment reaches onCreateView with a null activity. That probably fails first in UiUtils.applyFontRecursively and later on any repository access.

Getting rid of the activity constructor would touch every caller, and I'd like to keep this change inside one file. So I'm moving the repository setup into a private initRepositories method. The Activity constructor keeps calling it. In onCreateView, if activity is still null, I fill it from getActivity() and call initRepositories. onCreateView runs once the fragment is attached, so getActivity() should be non-null there. I should check that no lifecycle callback before onCreateView uses the repositories or the activity field. A test should recreate the fragment through the empty constructor, for example by rotating, and check that the view inflates and data loads without a NullPointerException.